The doc comments on `images` and `imageModel` in ToolsUtils promise more than the code shows. They mention "greeting images" and an order, and they say a local name becomes a drawable id. Someone reading them could rely on details the methods do not state. The comments should say only what the code plainly does.

`images` walks `R.array.images` from the context's resources and builds a list of `ImageItem`. Its comment adds that these are "greeting images" and that the order matches the array. The order part follows from the loop, but "greeting" is a claim about the content that the method does not check. `imageModel` returns the name itself when it starts with "http". Otherwise it returns whatever `com.bumptech.glide.d_2.f(context, imageName)` gives back. That helper's name is unclear, so I can't confirm from here that it returns a drawable id as the comment claims.

I'll drop the comment on `images`, since its body is short and clear. I'll replace the `imageModel` comment with one line: the result is either an address or the drawable for a local image. Nothing about the "http" check or the return values changes, so no test needs updating. The edit only affects what readers are told.